Game requests can go out before the cloud session is ready to take them. The dispatcher treats the connection as ready from the moment it is built, so anything sent before the first frame arrives is pushed straight through and may get no reply. Requests made early, such as init or a purchase started on launch, should instead wait and go out once the first frame arrives. The messaging library's client, codec and message types are now reached through descriptive names, and the dispatcher must build and behave the same against them.

Today the dispatcher sets its ready flag to true in the constructor. Its own comment says messages are sent at once until a status reply clears the flag. So the queue in dispatch, which only fills while ready is false, sits unused during startup. Everything dispatched before the first-frame status arrives goes straight to the client's send call. That startup window is exactly when the remote side is least likely to be listening. I want the flag to start false, so early messages queue and only move once the first-frame status reply has been handled.

The status handler for "message_status_first_frame_arrival" is registered in the constructor and never removed, but only after the dispatcher has already set itself as the client's listener. I still need to check that ActivityVisibleStatusHandler actually sets ready to true and drains pendingMessages in order when the first frame arrives. Before, starting true meant a missing or buggy flush went unnoticed. Now, if the flush does not happen, nothing is ever sent. Starting false is the right fix, rather than keeping true and adding special cases in dispatch, because the queue, its cap and the ready check already exist and are meant for this.

The second part is mechanical. The client, the codec and the message types are currently referred to by one-letter names whose meaning is unclear: b, d.c, d.b, d.a, and methods such as l, e, j, n, k and c. The library now uses descriptive names. The dispatcher implements ZennoRioClient.MessageListener with onMessage instead of the interface method a. It registers itself through setMessageListener and sends through send. It parses with CloudMessageCodec.parseMessage, gets the business type from resolveBusinessType, and reads businessParameters, messageId and messageCode. Each call maps one to one, so reporting, the empty-string fallback for a missing messageId, and handler registration all stay as they are. IapResponseHandler and PayFlowHandler need the same move to parseMessage, state, body and messageCode. The new init callback handler uses those same names. Other users of the old names probably exist and still need a look.

Some edge cases matter more now that queuing is the normal startup path. The queue holds at most 100 messages and evicts once it is full. A burst of early requests before the first frame can therefore lose some, and their callers may never get an answer. A message whose parse returns null is still dropped without being queued or sent. The "1" report and the handler registration happen only on the send path, so a queued message is reported and registered only when it is finally dispatched. That depends on the flush going back through dispatch or doing the same work, which I need to confirm. The registry still keeps one handler per businessType. If two queued messages of the same type are flushed together, only the later handler gets the reply.

If the first frame never arrives, queued messages just stay queued. That is no worse than sending into a session that cannot answer, but a timeout on the callers' side would make it visible. That is outside this change.

A test should build the dispatcher with a fake client. It should assert that the dispatcher registers itself as the listener and that dispatch before any status reply does not call send. Then it should feed the first-frame status message through onMessage and check that the queued messages are sent in order, with their handlers registered. It should also cover the 100-message cap, a null parse being dropped, and a reply routed by business type reaching the handler that was registered last.